LoginForm has clutter that makes it harder to read and maintain. It casts `instance` to Form even though the class already extends Form. It sets `pendingEntries` to null just before assigning it a new Vector. In `sendPacket` it creates the array inside an assignment expression. Clean these up without changing what the form shows or what bytes are sent.

`LoginForm` extends `Form`, so wherever `instance` has this class's type, every `((Form) instance)` cast in the wait-item cleanup and in `resetForm` adds nothing. This covers the `size`, `delete` and `removeCommand` calls. I still want to check how `instance` is declared. If it is typed as `LoginForm` or `Form`, dropping the cast compiles and calls the same methods. If it is declared more loosely, the cast has to stay. Where the rows are handled, `pendingEntries = null` is immediately overwritten by `new Vector(1)`, so it only adds noise. In `sendPacket`, the construction `(packet = new byte[4])[0] = ...` is better as a plain declaration followed by separate index writes.

The same kind of tidy-up is happening elsewhere in the project: redundant casts, nulling right before reassignment, and discarded calls. That makes me comfortable keeping this one purely mechanical. No behaviour should move. A test should pin down that `sendPacket` still produces four bytes: first, second and third in the first three positions, then `sessionId` cast to a byte in the last. It should also check that `resetForm` still empties the form and removes the login, create and back commands.